The add/edit address screen uses bare integers for Android framework constants. The delete row's visibility is set to 8 or 0, and the validation toasts pass 1 as their duration. Comments exist only to explain what those numbers mean. The mall search listener has the same problem with its toast. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants instead. What users see must not change: the same visibility states, the same long toasts, the same messages, in the same order.

In onActivityCreated the fragment hides relDelete with setVisibility(8). It shows the row again with setVisibility(0) only when an existing MyAddress has been loaded. A comment above this spells out that 8 is GONE and 0 is VISIBLE. In the save path there is a chain of checks that stops at the first failure: the recipient name must be non-empty and no longer than 20 characters, the detail address must be non-empty, the phone must be exactly 11 characters, and pid, cityId and areaId must all be non-zero. Each failure shows a Toast with duration 1. The cause of the problem is only readability. The meaning of these literals sits in comments, not in the code.

I'll replace them one for one with View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Those constants have the values the literals carried, so behaviour is identical. I am deliberately not switching to LENGTH_SHORT, not adding a helper that wraps the toasts, and not touching the validation rules or message strings. Any of that would change behaviour in what is meant to be a pure cleanup. The file probably already imports View and Toast, since it calls Toast.makeText and works with views, but I should confirm that before building. MallSearchQueryListener passes 1 for its "请输入查询条件" toast, so it gets the same Toast.LENGTH_LONG treatment. The comments that explain the numbers become redundant and can be trimmed later.

A test only needs to pin down that nothing changes. With no address, relDelete is GONE. With an address, it is VISIBLE. Each validation failure still produces a long toast with its existing message.